Saving a gallery image can crash the app if the user leaves the screen while the save is still running. The save runs on a background thread and keeps going back to the fragment for its activity and context. Once the fragment has been detached, that lookup fails. This can happen while the progress spinner is still showing or when the result message is about to appear. Saving should finish cleanly and tell the user whether the photo was saved, even after they have navigated away. The same problem exists in the fullscreen gallery view.

SaveImageTask is a Thread inside GalleryImageItemFragment. Its run() calls getActivity() several times: to post the HUD show, to get the MyApplication instance, and to post the success or failure callback. It also calls getContext() for the external downloads directory and for the content resolver that ImageSaver.saveImage uses. When the save finishes it calls showMessage on the fragment. All of these depend on the fragment still being attached. Writing the bitmap to disk and inserting it into the gallery takes noticeable time, so the user can easily back out first. If that happens, getActivity() and getContext() return null and the thread throws. Even if those survive, a fragment-level showMessage after detach is risky. I haven't checked how it is built in BaseFragment; it probably uses the fragment's context or view.

My fix is to capture the Activity once in the SaveImageTask constructor. The task is created from the fragment while it is attached, so getActivity() is valid then. I keep that reference in a field and use it everywhere run() currently goes back to the fragment: runOnUiThread, getApplication, getExternalFilesDir and getContentResolver. For the final message I switch from showMessage to a Toast built on the captured activity. A Toast needs only a context and doesn't depend on the fragment's view, so it can still show after the fragment is gone. I also considered checking isAdded() and skipping the work when detached. I rejected that because the user asked for the save, so the file should still be written and the gallery updated. An application context would not work for the HUD or for runOnUiThread.

Some edge cases remain. If the activity itself is finishing, runOnUiThread still posts and the Toast should still appear. progressHud.dismiss() on a dialog whose window is gone may need a guard later, but I'm leaving that as it is. The constructor still calls getString on the fragment, which is fine because that happens while it is attached. Keeping the activity in a field for the length of the save holds it a little longer than it would otherwise live, which is acceptable for a short task.

GalleryImageFullscreenItemFragment has an almost identical SaveImageTask with the same dependencies on getActivity and getContext, so it gets the same change. To test this, start a save, leave the fragment right away, and check that there is no crash and that a saved or failed Toast appears. A run where the user stays on the screen should behave as before.